Parameter null checks in this handler go through an unclearly named helper, `x1.n.c.h.e`. The same check is written other ways elsewhere in the codebase. It should use Kotlin's standard, readable null-check so the code is consistent and easier to understand and maintain.

Right now `ErrorForwardingHandler.invoke` imports `x1.n.c.h` and calls `h.e(result, "result")` before hiding progress and forwarding the outcome. The name says nothing about what it does. The same pattern shows up in many classes, either as `h.e`/`h.a` or as `Intrinsics.e`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard parameter null-check, and swapping the import to match. I'm not writing a local helper or an explicit `if (result == null) throw`, because other classes in this sweep use `checkNotNullParameter` and `Intrinsics.areEqual` too, so one name runs through the whole project.

Behaviour should stay the same. The check still runs before `hideProgress()`, and the parameter name passed is still "result". One thing still needs a look: that the bundled Kotlin runtime really has `checkNotNullParameter`. A test should pin down that a null result throws before progress is touched, and that Success and Error results still hide progress and reach the callback as before.